Logging setup is still tied to its own standalone settings object, separate from the rest of the application's configuration. The log location should come from the shared application configuration, so the log directory sits under the application directory and the chosen log file is recorded there.

Right now initLogging takes LogSettings.getInstance() and builds the SouborovyHandler.LOGOVACI_ADRESAR system property from getLogDirectory() joined with getLogFileName(). After readConfiguration it stores the file SouborovyHandler picked, read from LOGOVACI_SOUBOR, through setLogFile. The aim is one configuration source. AppConfig will own the paths, so I change the directory to getAppDir() plus File.separator plus getLogDir(). The value the handler chose goes back through setLogFileName. The property still has to be set before readConfiguration runs, because the handler reads it when it is constructed, so the ordering stays as it is.

There is one edge case. LOGOVACI_SOUBOR stays null if no file handler gets created, so setLogFileName has to accept null. Other callers of LogSettings probably need moving as well, and that still needs checking. A test should confirm that LOGOVACI_ADRESAR resolves to the app directory joined with the log directory, and that AppConfig ends up holding the file name the handler chose, or null when no such handler exists.